A TwoLayer_POS_Index restored through Java deserialization throws a NullPointerException the first time getOrCreate is called, because its lock object is null. A deserialized index should accept getOrCreate calls exactly like a freshly built one, still without races when creating the per-predicate index.

getOrCreate synchronizes on WRITE_LOCK, a final transient Object. Java deserialization does not run field initializers for transient fields of a Serializable class, so in a restored instance WRITE_LOCK is null and synchronized(null) throws a NullPointerException. The lock exists so that lookup and insert on index_p_os happen as one step and two threads cannot each create a TwoLayer_P_TupleIndex for the same predicate.

I could add a readObject that recreates the lock, but with a final field that means reflection or dropping final. Simpler is to lock on index_p_os itself. It is a private final field that is serialized with the object, so it is non-null after a constructor run and probably after deserialization too, which still needs a check. It is also the very structure the lock protects. Before relying on it I need to confirm nothing else synchronizes on index_p_os, or that its implementation does not take its own monitor, since either could contend or deadlock. The WRITE_LOCK field and its comment go away. A test should serialize and deserialize an index, call getOrCreate on the copy without an exception, and check that concurrent calls for the same predicate return the same index.